Bdh key pairs generated with explicit domain parameters (L, R, P, G and a subject name) come out wrong. A generator used for the first time, or one first initialized some other way, can produce a public key that carries a named parameter set or a stale subject instead of the supplied group. Such keys should report the given parameters and belong to that group.

Right now, `initialize` with a `KeyPairGenParameterBdhImpl` only stores it in `parameterBdh` and skips `super.initialize`. The base class's parameter therefore stays at whatever it was before: absent on a fresh generator, or left from an earlier call such as `initialize(0)` on a reused one. Public-key creation goes through the inherited three-argument `createPublicKey` with a `paramSetOid`. So the key can be tagged with a named set, and `getParameter().getKeySubjectName()` can be stale. To fix it, I'll also call `super.initialize` with a `KeyPairGenParameterImpl` built from `PARAM_BDH_7_2_2` and the explicit parameter's subject name. That keeps the base state consistent and carries the right subject. I'll then override the three-argument `createPublicKey` so that it passes a null OID whenever `parameterBdh` is set. The key then takes its domain from the explicit values rather than from the named set. This delegates to the existing protected four-argument overload with the current subject name.

The test should run both a fresh generator and one first initialized with `initialize(0)`, each given explicit p and g taken from a DSA group. It should check that L, R, P and G on the public key match the inputs, and that the public value lies in that group.